The click listener and its sibling adapters and fragments still call the Kotlin standard library null-check helpers and the Kotlin Function1 interface by their full names. The project's own equivalents in `u8.s_2` and `sa.l_2` should be used consistently across these files, so that the code builds against one set of runtime helpers and no longer depends on two.

In PickerClickListener, kind 0 casts the owner to PickerAdapter, checks it with Intrinsics.checkNotNullParameter, casts adapter.listener to kotlin.jvm.functions.Function1, fetches the emoji at the captured position, checks it with checkNotNullExpressionValue, and invokes the listener. The other branch does the same parameter check before clearing selections. Other classes, including GalleryAdapter, WallpaperAdapter and DisplayNameFragment, are moving their fields and checks to u8.s_2 and sa.l_2. This file has to follow, because the listener cast must match the type the adapter's field ends up with, probably sa.l_2. A leftover Function1 cast would then likely fail at runtime.

I map checkNotNullParameter to u8.s_2.m and checkNotNullExpressionValue to u8.s_2.l. DisplayNameFragment also uses u8.s_2.j for the plain checkNotNull. I keep every message string ("this$0", "mItems[position]") the same, so failures still name the same thing. I leave the control flow alone: the selection clearing and the invoke call do not change. PickerAdapter's own listener field type still needs a look. A test should click a picker item and assert that the listener receives the emoji at that position. A second test should check that selecting an overlay style leaves at most one item selected.